The InputConflictView registers its keyboard-detection global layout listener in its constructor setup and never removes it. After the view is detached, the listener stays on the view tree observer, keeps running on layout passes and keeps the view alive. The view should watch for keyboard changes only while it is attached to a window, and should stop cleanly once it is detached.

Right now init() builds a KeyboardOnGlobalChangeListener and adds it straight to getViewTreeObserver() before any children exist, and nothing ever unregisters it. Before attachment a view hands back a temporary observer that gets merged into the window's observer on attach. So this listener probably ends up on the window's tree and outlives the view. It holds the view, imm and the switch button ids, so a detached InputConflictView keeps reacting to layouts and can leak with its activity.

I'll keep creating the listener in init() but hold it in a field, mKeyboardListener. I'll add it in onAttachedToWindow after super, and take it off in onDetachedFromWindow before super. Using the attach/detach pair also covers views that reattach, such as in lists or fragment swaps, which a one-time removal would not. removeGlobalOnLayoutListener is the older name, and it works on every API level. The field still has to be declared alongside imm. A test should attach and detach the view and then check that a later layout pass no longer runs the listener, and that reattaching brings it back.